The alliance lookup interface is declared with the project's own GET and query annotations, not Retrofit's. Retrofit probably can't build a request from it. It should work like the update and config services, and callers should reach it as fetchBrothers.

The alliance interface returns a retrofit2 Call of ApiResponse<AppGroup>. Its method, though, is marked with http.GetRequest and http.QueryParam. Retrofit probably does not treat those as an HTTP method or as query parameters, so creating the interface or invoking fetchAlliance would likely fail at runtime.

UpdateApi and ConfigService are moving to retrofit2.http.GET and Query in the same sweep, so I'm applying the same convention here. I'm not teaching Retrofit about the custom annotations. The path stays /common/alliance. The query keys stay packageName, versionCode and lang, with the same parameter types, including int for versionCode, so the server sees an identical request.

I'm renaming the method to fetchBrothers. Every caller of fetchAlliance still needs a look and an update, or it won't compile. The Javadoc still describes what the method does, so I'm leaving it as it is.

A test should build the Call through a Retrofit instance and check three things: the method is GET, the path is /common/alliance, and all three query keys are encoded with the values passed in.